The gateway panel test fills in the SIP server by calling setText on ComboServidor directly. A real user types the server name into the combo's editor instead. The test should enter the server the way a user does, so it covers the typing path that users actually take.

Today the test sets the server with control(ComboServidor.class, 0).setText inside the same enEDT block that sets the extension field to "100" and the channel count to "0". That skips the editable combo's editor. Any handling that runs only on keystrokes in the editor is never exercised. Possibly this also includes how the typed text reaches the stored value when the panel is accepted. That path is probably where users could lose what they typed, so a direct setText can hide a real failure.

I'll keep the other two fields in the EDT block. After that block, I'll fetch the combo's editor component on the EDT, cast it to JTextComponent, and pass it to the existing teclear helper with "sip.prueba.invalid". For this I need to import javax.swing.text.JTextComponent. The error "por lo menos 1 canal" must still appear, and accepting with two channels must still add the row. This confirms that the typed server survives both validation and save.